IJScreenLegacy no longer compiles. The bottom sheet layout and the legacy scaffold renamed their state parameters, and this screen still passes the old argument names. The legacy screen should build again and keep wiring its sheet, snackbar and dialog states the same way.

IJScreenLegacy wraps IJScaffoldLegacy in IJBottomSheetModalLayout, passing `sheetState = bottomSheetState` and `snackbarHostState = state`. Those components now expect `state` and `snackbarState`, and the named arguments are no longer accepted. IJScreen is being updated the same way. I only rename the two arguments. The values passed stay the same, and so do the dialog state, FAB slots and the layering, where the sheet covers the top bar and FAB.

I could add overloads on IJBottomSheetModalLayout or the scaffold that accept the old names. That would leave two spellings for one thing, though, and the call sites are few, so renaming them is simpler. Other callers of IJBottomSheetModalLayout and IJScaffoldLegacy probably need the same rename, so I'll search the project for `sheetState =` and `snackbarHostState =`. A compile check covers most of this. A small UI test showing a snackbar and opening a sheet from the legacy screen would confirm the states still reach their hosts.